The camera page's tests check that picking from the album opens photo search and that tapping the guide opens the guide, but nothing checks the history button. Cover it too, so that if tapping history stops taking the user to their past questions, the test suite catches it instead of a user.

Today the combined test in CameraFragmentTest grants camera and media permissions and builds the camera page. It picks an album image and checks that PhotoSearchActivity starts with the picked path and QuestionMode.MATH. Then it taps the guide and checks that CameraGuideActivity starts. The fragment's binding has a history view, and its click handler starts an activity, probably HistoryActivity, but no test pins that wiring. The cheapest fix is to extend this existing test rather than write a separate one, because the page setup, the permissions and the nextStarted() helper are already in place. I'll rename the test so its name says history is covered.

I'll call performClick on fragment.binding.history between the album assertions and the guide tap. I'll check that the next started intent's component class name is HistoryActivity's, and import that class. Order matters because nextStarted() reads the queue of started activities in sequence. The history check has to consume its intent before the guide tap, or the guide assertion would read the wrong one. The click probably needs no extras, so the class name is the only thing worth asserting.